The shared app state has no way to open the pay screen for a template in one step. It also cannot swap out the current top screen. It keeps no record of the last selected template, a pack waiting for payment, or the seed for the create screen. The home, detail and create flows need these so that navigation and hand-offs between screens behave consistently.

AppState already holds payOrder, which has a setter that writes the template into it. It also holds screenStack, a CopyOnWriteArrayList whose bottom is always HOME, and pushScreen. Callers that want the pay screen have to set payOrder and push PAY themselves. Nothing lets a flow move sideways, for example from one step to the next, without the stack growing. I'll add openPayScreen, which sets payOrder.value and pushes Screen.PAY. I'll add replaceScreen, which drops the top entry only when the stack size is greater than 1, so HOME is never removed, and then pushes the new screen. I'll also add a plain selectedTemplate field, and two observable holders, pendingPayment and createSeed, built with StateFactory.mutableStateOf using structural equality so composables recompose when they change.

Callers such as DetailActionLambda now use pushScreen directly, so I should probably check for any remaining openScreen uses. Tests should check three things. replaceScreen on a HOME-only stack keeps HOME and pushes the new screen on top of it. On a deeper stack it swaps only the top entry. openPayScreen leaves payOrder set and PAY on top. Test setup should reset the stack to HOME, as HomeScreenTest already does.